When the game view is resized more than once, as happens in multi-window mode, the background and toolbar images can keep an old width and no longer fit the screen. After any resize, both should match the current view size.

Right now Bitmaps reuses the background held in the soft reference whatever its dimensions. The comment even says so, with rotating back and forth as the case in mind. That works for a rotation, where the old size comes back, but in multi-window the view can go from one width to another and get a stale bitmap at the wrong size. The toolbar has a similar problem in loadToolbar, which reloads only when the toolbar height changes. A change in width alone leaves the old toolbar in place. My fix is to keep the cache but reuse it only when its width and height equal _screenW and _screenH. For the toolbar, I reload when the height differs or when toolbar.getWidth() differs from sm.getToolbarWidth(). Icon-size changes alone still do not trigger a reload. Dropping the cache entirely would lose the cheap rotation case, so I am not doing that.

In LayoutTest I grab the view's Bitmaps and lay the view out at 800 and then 900 wide with the same height. I then assert that both getBackground() and getToolbar() are 900 wide. Two successive layouts are the important part, because the first fills the soft reference that the second must reject. One thing I still need to check is that the toolbar is never null when loadToolbar runs, since I now call getWidth on it before reloading.